ArtistActionHandler implements two "see all" listener interfaces, SeeAllListener and OnSeeAllListener. That is redundant and confusing, because it is unclear which contract adapters actually call. It should declare only OnSeeAllListener, the contract the rest of the app is moving to for "see all" taps, and keep its kind-based navigation unchanged.

ArtistActionHandler currently declares both SeeAllListener and OnSeeAllListener and imports both. Its doc comment says onSeeAll picks the target screen from kind: 3 for top songs, 4 for latest songs, 5 for remixes, anything else for playlists. Other handlers are converging on OnSeeAllListener alone. ArtistMenuListener is switching from SeeAllListener to it, and TagPageActions is dropping an extra listener interface. Keeping the older interface here leaves two parallel contracts for the same tap.

I drop SeeAllListener from the implements clause and its import, and leave the onSeeAll body alone. One thing to check first is whether the onSeeAll method in this class satisfies OnSeeAllListener's signature or only SeeAllListener's. Another is whether any caller holds this handler as a SeeAllListener reference; such a caller would stop compiling and would need to move to OnSeeAllListener. A test should confirm that each kind (3, 4, 5 and any other value) still opens the same screen when the handler is invoked through OnSeeAllListener.